Our adapters still refer to the vlayout library through short, unclear names such as `b` and `i`. The per-adapter data hook also goes by a different name in each subclass (`loadData`, `wrapBlock`, `getItems` and others). We want readable type names and one consistent hook name, so the block adapters are easy to read and maintain.

Right now ProductTitleAdapter overrides a hook called `loadData(String)`, which returns null because the title only needs `titleType`. It builds its layout helper as `new i()` and returns it as `com.alibaba.android.vlayout.b`. Those names tell a reader nothing. Sibling adapters override the same abstract hook under other names: `wrapBlock`, `getItems`, `getBlockData`, `getCarouselData`, `toContentBlock`, `parseBlock`, `getKey`. NoMoreDataBottomAdapter even calls its layout factory `j()`. I am standardising on `resolveData` for the hook, `createLayoutHelper` for the factory, `LayoutHelper` for the return type and `LinearLayoutHelper` for the concrete helper.

Renaming one subclass alone would break the override, so this has to happen at the same time as the base-class declaration. That base class, probably SingleBlockAdapter and ListDataAdapter, still needs a look. Every subclass must be renamed with it, including ones I haven't opened yet.

Behaviour should not change: the hook still returns null here, and the helper is still linear. A compile of all adapters is the real check. A test could assert that `createLayoutHelper()` returns a `LinearLayoutHelper` and that `resolveData` returns null for this adapter.